Java callers of ConfigManager reach its state only through generated getters and setters (getTemplates, setCounter(getCounter() + 1), setProcessed(true) and so on), which makes the fragment and loader code noisy and harder to follow. The processing method's name, processingData, also reads poorly. The wanted outcome is that Java code reads and writes these shared fields directly and calls the method by a clearer name, with no change in behaviour.

Today DrawFragment asks ConfigManager.Companion.getInstance() for getProcessed() and getTemplates(). When processing has not run and templates is non-empty, it also reads getModelsData(), starts work on the main dispatcher, and at once calls setProcessed(true). The two loader actions bump a shared counter through setCounter(getCounter() + 1) and call processingData once it is >= 2. All of that accessor plumbing only hides plain mutable state. I'll mark templates, modelsData, counter and processed with @JvmField so Java sees real fields. That lets the fragment write processed = true and the loaders write manager.counter++. I'll rename processingData to processData. I'm not adding wrapper methods because the state is already public and mutable, and exposing it directly matches how the Java callers already treat it.

@JvmField removes the getters and setters, so every Java caller of those four properties has to move to field access. Any remaining callers in files not covered here still need a look. The comments that name processingData need updating too. Behaviour must not change: processed is still set when the coroutine starts, the >= 2 test still re-runs on later successes, and a failure still leaves counter alone. A test should check that the two successful loads trigger processData exactly once. It should also check that the fragment's branch on processed and on an empty templates list acts as before.